ItemFragment no longer compiles against the current shared APIs. The amount helper it uses for the RalvaTec amount, the toolbar's right-button enum, and the name of the view-cache clearing hook it overrides have all changed. Please bring ItemFragment in line with those APIs so the entry details screen builds again. The amount should still appear with its currency, and the toolbar menu button should still show and hide with visibility as it does now.

ItemFragment has three call sites that depend on shared code. The RalvaTec amount text comes from AmountFormattingKt.formatAmount(context, amount, currency). The toolbar callback passes CommonToolbar.RightButtonType.MIN_MENU when visible and null otherwise. The fragment overrides clearFindViewByIdCache() to empty viewCache. Since the shared APIs changed, these probably no longer resolve: the formatter is now formatAmountWithCurrency with the same arguments, the enum is CommonToolbar.RightButton, and the overridden hook is clearCache(). I'll just rename at each site and keep the logic as it is, including the null for the hidden state and the cache-clearing body. I don't want wrappers or shims in this class, because then the old names would live on here.

I still need to confirm that formatAmountWithCurrency gives the same output formatAmount did, including the currency symbol, so the visible text doesn't change. I also need to confirm that RightButton keeps MIN_MENU and that setRightButton still accepts null. Every other caller and subclass of clearFindViewByIdCache needs checking too, since an old override would stop compiling. A test should check that the formatted amount includes the currency and that the toolbar button shows and hides with visibility.